The background task helpers have been consolidated, and FriendManageFragment still overrides the old hook names, so it no longer builds. Both anonymous tasks, the friend-list request and the new-friend count, need to override the consolidated base classes' callbacks and keep their current behaviour. That way the fragment compiles and runs the same as before.

FriendManageFragment creates two anonymous tasks, each overriding the base class's background, result and message hooks under names that came from separate helpers. The friend-list task overrides doRequest and is probably the plain, dialog-free task type. The calling code elsewhere now overrides loadData and onResult for that type and starts it with startTask. The new-friend count task overrides doRequest, onResult and getTag and runs through execute. It matches the dialog-style task, whose hooks are now doInBackground, onSuccess and getMessage.

The @Override annotations make every stale name a compile error, so nothing slips through silently. I am only renaming the overrides and leaving the bodies alone. The friend list still sends type "1", and the badge request still sends type "2" with the user id. A null result still leaves the badge as it was and shows no toast. The friend-list task's other overrides and how it is started still need a look against the plain task's current names. A test should check that the count request sends type "2" and that a null response leaves the badge unchanged.